When Huawei sign-in fails, for example when the sign-in screen comes back cancelled, the player gets no feedback and the game just sits there. They should see a short toast asking them to check their network and re-enter the game: "获取玩家信息失败，请检查网络再重新进入游戏！".

In MainActivity's sign-in failure listener, an ApiException whose status code is not 7400 only appends "login fail" plus the code to a local `result` string. Nothing is shown to the user, and that string is never logged. The 7400 branch is empty, so that case is deliberately ignored. I want the non-7400 branch to show a short Toast with the Chinese message. A toast fits better than a dialog because it is light and needs no new UI. I leave 7400 silent as it is now. I also want to log `result` with Log.d so the status code can be seen while debugging.

In LoginTest, I add a step before the successful retry. It delivers RESULT_CANCELED for the sign-in request, idles the looper, and asserts that the latest toast has the exact text. This probably reaches the ApiException path through the sign-in helper, and I should confirm that it does not hit 7400. The later RESULT_OK step must still complete login afterward. In the same pass I make JsbBridge ignore truncated commands such as sendEmail_Support with too few fields, and BridgeTest checks that such a command changes nothing.